In the NFT grid, the like icon on a card can show the wrong state. When the user scrolls, a card's view gets reused for a different NFT. A like-check reply for the earlier NFT can still arrive after that and change the new NFT's icon. Each card's like icon should only ever reflect the NFT it currently displays.

Right now loadLikeState fires a request for the nft and, in onSuccess, captures the ImageView. It makes the view visible no matter what, and sets the like drawable whenever the reply parses. RecyclerView recycles ViewHolders, so by the time the reply lands, imageView may be bound to another NFT. The late reply then overwrites that NFT's icon and visibility. The reply is still valid data about its own nft, so setLiked should still run on the model. Only the view updates must be conditional.

I'll tag the ImageView with the nft when the request starts, keyed by R.id.likeIcon. On reply, I compare the tag to the captured nft by reference. Visibility and the image change only when they match. Rebinding to a different NFT calls loadLikeState again, which retags the view. A reply for the earlier NFT then fails the check. Tagging by id is cheaper than cancelling in-flight requests, which JsonRequestBuilder may not support. A test should rebind a holder before the first reply arrives and check that the icon follows the second NFT. It should also check that the first nft's liked flag is still updated.